Several fields on the follower squad class have names that mislead readers of the actor logic. A per-follower state byte is just called "state3". A static id, against which interactive objects compare their own id, is called a "cursor". A static flag the escort countdown clears is just "phase". Anyone reading the objective checks or the type-60 interaction code has to guess what these mean. The fields should be named for what they hold, and behaviour must stay exactly the same.

In the actor update, objective type 14 completes when the leader's state3 equals 5. The escort branch sets state3 to 9 on each follower after the leader, stopping at the first one with no health, and sets Follower.phase to 1 before calling beginAdvance. The type-60 handler drives a small state machine keyed on this.id matching Follower.controlCursor. In state 2, it sets state3 to 11 on the whole chain. It waits for the leader's state3 to move off 11, and finally resets controlCursor to -2 and clears waitingForTarget. Nothing here is about a cursor: controlCursor holds the id of the object the squad is working on. state3 is a group-wide state shared along the leader/next chain. phase is the escort's advance phase, and the canvas zeroes it when escortCountdown runs out.

I rename these to groupState, controlTargetId and escortPhase, with no change in type or value. That keeps -1 as the reset value in Follower and -2 as the post-interaction value here, plus the constants 5, 9 and 11. I'm doing it as one sweep with other misleading names on Follower, Enemy and GameCanvas rather than adding comments, because the names are read at many call sites.

Every reference has to move together, or the build breaks. That covers Follower's declarations and reset code, the canvas escort countdown, and this file's three sites. Other readers of these fields probably exist and still need a search. Because this is a pure rename, a test should check that objective 14 still completes on groupState 5. It should also check that the type-60 sequence still walks states 0, 2, 4, 3 and back to 0, and leaves controlTargetId at -2.